Category lists use two parallel model types, CategoryItem and CategoryItem2, which differ only in name. The main activity imports both, and at least one caller casts list elements to CategoryItem2. Category handling should use CategoryItem as the single type throughout: adapter, callback, fragments and activity.

Right now CategoryAdapter keeps an ArrayList of models.CategoryItem2 and takes one in its constructor. CategoryCallback.onEnd delivers CategoryItem2 lists, and every fragment that builds the adapter stores its lists as CategoryItem2. LI_EDIT_MainActivity already imports CategoryItem as well, and CategoryFragment casts each element to CategoryItem2 before calling getName and getId. Having two types for one concept forces every caller to track which one a given path needs. Since CategoryItem already exists and is in use, I am switching the adapter's field and constructor to it rather than adding another wrapper or converter.

The change ripples outward. The callback signature, the fragments' list fields and anonymous onEnd overrides, the main activity's two callbacks and the redundant casts all have to move together. Otherwise the code will not compile. CategoryListTask and CategoryFetchTask3 probably build CategoryItem2 lists and still need a look, as do any parsers, and CategoryItem needs to be checked for getName and getId. A test should confirm the adapter binds and counts CategoryItem lists as before and that clicks still pass the right name and id.